When the altitude goal is reached, the success mail form gets a generic subject and a body built by the content collector's email builder. That makes altitude entries hard to tell apart from content-collector entries. The form should carry an altitude-specific subject and text, and this path should be testable.

Today `onAltitudeChanged` refreshes the altitude views. Once `requiredAltitude <= currentSum`, so also at an exact match, and only when `webFormOpened` is false, it opens the mail form. That intent uses `AppConfig2.getMailSubject()` and `EmailTemplates.buildCollectorEmail(collector.getTotalAltitude())`. `ContentCollectorActivity` builds its text with `buildCollectorEmail` from its elements, and that flow is moving to `getContentCollectorSubject`. So I don't want the altitude flow to share a generic subject or lean on an overload of the collector builder. I'm giving it its own subject accessor and its own email builder. I still need to check that `AppConfig2` and `EmailTemplates` provide both, and whether anything else still uses `getMailSubject`.

The recipient stays a resource id, and the request code stays 304. I'm making `onAltitudeChanged` package-private so a test can drive it directly. The test should check three things. A sum below the goal opens nothing. Reaching or passing the goal starts the form with the altitude subject, the altitude template and the resource-id recipient. Nothing reopens while the form is already marked open.